The screen layout test for a link to another project's board should open that link once the user is signed in, as its comment says. At present the block is passed as a trailing lambda to MainTabs, so it is unclear which hook it reaches or when it runs. It should explicitly be the signed-in step.

Right now the block that builds the RapidBoard link Intent, sets up DeepLinkDispatchActivity, taps through any OK dialogs, checks "linked-board" and tears the activity down is passed to MainTabs as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. The comment says the link is opened once signed in, and MainTabs probably has a parameter named signedIn for that moment. So either the block already reaches it only because signedIn happens to be last, or it goes to some other hook and runs at the wrong time. Both are fragile, and the second means the scenario isn't tested as described.

I'll pass the block as the named argument signedIn = { … } and leave its body unchanged. That ties it to the intended hook whatever the parameter order, and makes the call read as intended. Reordering MainTabs' parameters is another option, but it could silently rebind other callers' trailing lambdas, so naming is the smaller change. After that, the test should still reach the "linked-board" check with the linked board open, and then carry on to the board tab and the "Team" project as before.